The high-eCPM comparison in HighEcpmChecker is hard to read. Its locals have names that say nothing about what they hold: `strings` for the split eCPM history, `totalBigDecimal` for the running sum, `s` for each entry, and `bigDecimal` for the value the current eCPM is compared against. Anyone checking whether the "recent average times beyond-percent" rule is right has to work out what each variable means first. I want the names to describe their roles so the averaging and threshold logic can be read at a glance. Behaviour must not change, and nothing outside the method should be affected.

Right now the method takes `ecpmInfo.ecpmHistory` and splits it into a list. If the list holds at least `highEcpmCompare.recentTimes` entries, it keeps only the last `recentTimes` of them. It sums them as BigDecimal and divides by the count using HALF_UP rounding. It then multiplies by `beyondPercent` times a further decrypted constant. Finally it checks whether `new BigDecimal(ecpmPoint)` is greater than or equal to that product. The logic works. The trouble is that the names `strings`, `totalBigDecimal`, `s` and `bigDecimal` only say what type each value is, not what it means. That matters most for `bigDecimal`, which is really the threshold the current eCPM has to reach.

The fix is a local rename: `history` for the list, `total` for the sum, `ecpm` for each loop element, and `threshold` for the computed comparison value. I could also pull the averaging into a helper, but that would change the structure and the order of evaluation inside the try block. A straight rename keeps the arithmetic and the control flow exactly as they are, which is the safest step for code that decides ad behaviour. Every use needs updating: the size in the debug log, the `>=` size check, the `size` assignment, the `subList(size - recentTimes, history.size())` reassignment, the summing loop, the division, the threshold debug log, and the `compareTo`. The list variable is reassigned, so it has to stay non-final.

The edge cases stay where they are. The list is trimmed only when its size is strictly greater than `recentTimes`. A non-numeric entry still throws from `new BigDecimal(ecpm)`, and that happens before the try block, just as it does today. The related files getting the same kind of tidy-up, such as LocalSettings, FileLogger, ConfigStore and OssUploader, are independent renames with no cross-references to this method.

A test should pin down that the threshold and the comparison result are unchanged. It can feed a history longer than `recentTimes`, one exactly equal to it, and one shorter. It should also check that an `ecpmPoint` exactly equal to the threshold still passes, since the comparison is `>=`.